The download service still casts values that the compiler already knows have the right type: the entity taken off the download queue, and each node pulled from the parsed HTML node list. These casts are redundant and trigger IDE and lint warnings. The code should compile without them and behave exactly as before.

In the download loop, the item from app.getDataDownload().remove(0) is cast to DownloadEntity. When the HTML is scanned for images, nodes.elementAt(i) is cast to Node. Both casts appear to be leftovers from code that used raw collections. If getDataDownload() now returns a generic list of DownloadEntity, probably, and NodeList.elementAt already returns Node, the casts add nothing but warnings.

The fix is to drop the two casts and keep everything else the same. The null and equals(entity) checks, the skip with continue, and the instanceof ImageTag check with its downcast all stay unchanged. The ImageTag cast is still needed, so it stays. I still need to check the declared return type of getDataDownload(). If it is raw or typed to something wider, removing the cast breaks compilation, and that signature would have to be made generic as well. The change has no runtime effect, so a clean compile is the real test. An existing download or image-rewrite test should still pass unchanged.